The shared base response stores the inner "response" JSON object in a public field called response2. The name is unclear and tells readers nothing. Give it a descriptive name across the base class and every response subclass that reads it, with no change in parsing behaviour.

BaseResponse.handleSuccess pulls the "response" object into the public field response2. It reads has_more (default false) and current_page (default 1) from it and, when caching is on, stores it as a string. Its parse method rebuilds the field from that cached string. Subclasses reach into the field directly. NewsFeedResponse reads "categories" and "banners" from it, and others read "services", "list", "menu", "home_banners", "info" and "should_validate". The "2" suffix suggests a second copy of something, which misleads. I am renaming the field to responseJson. I am also renaming handleSuccess's jsonObject1 parameter to json and updating the comments that mention the old name.

I could route every subclass through the existing getResponse() accessor instead. That would touch the same call sites but also change how they access the field, and this is meant to be a pure rename. Because the field is public, every reference has to change together, or the build breaks. Any other user elsewhere in the project still needs a look. A test should pin down unchanged behaviour. When NewsFeedResponse parses a cached string, it should still fill both categories and banners.